The service-line screen's callback picks out the trouble-upload reply by comparing the message name to a bare 723. That number means nothing to a reader and can silently drift from the SDK's message list. The check should name the message it waits for, matching the other fragments.

ServiceLineFragment's callback logs the message, then acts only when getMsgName() equals 723 and the fragment is still attached to an activity. The only hint of what 723 is sits in the comment above the check. The SDK's TBMsgName class probably defines that value as TBBJBClosestool_asynUploadingTrouble. Referring to the constant makes the intent plain, and if the SDK renumbers the message, the check follows it instead of breaking quietly. I'm using the existing constant rather than a local one, so there is one source for message names. DailyMaintainFragment gets the same treatment for 104, 721, 722 and 724.

The getActivity() null guard, the 2000 ms delay before the upload state ends, and the failure handling for a non-zero result all stay as they are. The change only needs the TBMsgName import. I should still confirm the constant's value is exactly 723 so behaviour doesn't change. A test should send a 723 reply and check that the upload state ends, and send another name and check that it is ignored.